Removing an item from the buy request does nothing today. The products are stored under GUID string keys, but the delete call takes an integer product id, so nothing ever matches. Deleting by product id should actually drop that product from the request, so the purchase contains only what the user kept.

Right now deleteProduct(int id) calls products.remove(id). The products map is keyed by GUID strings, so an int key never equals any of them and the call silently removes nothing. The existing comment already admits this. The fix is to look for entries by the product's own id rather than by map key. I walk products.values() with an explicit Iterator and call iterator.remove() when getProductId() equals the id. Removing through the values iterator removes the whole entry from the backing map. Doing it through the iterator avoids a ConcurrentModificationException, which a for-each loop with products.remove would risk. I don't stop at the first match, because several GUID entries could share a product id, for example variants or duplicate lines. All of them get removed, and an unknown id simply leaves the map unchanged.

getProduct(int) has the same key mismatch and still returns null. I'm leaving it alone and only rewording its comment, since deleteProduct no longer has the same mismatch. It probably needs its own look later. Iterator must be imported if it isn't already. A test should fill the request with two products, one of them stored under two GUIDs with the same product id, and delete that id. It should check that both of its entries are gone and the other product remains. A second case should check that deleting a missing id changes nothing.